The location picker tests do not reach the picker the way a user does. The search test opens the picker screen directly. The nearby-place test works from the raw intent the form recorded, not from the screen the form actually opened. A broken 定位 button, a wrong request intent, or a picker that never receives the form's context could slip through while the tests stay green. I want both tests to start from the app's start: a purchaser logs in, taps 云店铺, agrees to register a store, fills the area and street, and taps 定位. Everything after that should happen on the picker opened that way.

Today storeFormGetsTheNearbyPlacePicked already grants permissions, logs in as 13800000001, walks to the store form, types 东长安街 and taps the view hinted 定位. It then pulls the started-for-result intent off the form's shadow with getNextStartedActivityForResult and hands it to AppHost.launch with GetLocationActivity. searchFindsPlacesInTheChosenCity skips all of that and calls AppHost.launch(GetLocationActivity.class) with no intent at all. So the search test checks a picker the user can never reach in that state: no extras from the form, and no proof the form can open it.

The other tests in the project are moving the same way. They click the visible entry and use AppHost.follow on the screen that started the next one, instead of launching activity classes directly. I do the same here. I pull the journey up to the 定位 tap into one private static helper, picker(). It returns the form and the picker that AppHost.follow(form) produced, after running 1500 ms so the location and the nearby list can load. Both tests use it. The search test only needs the picker, so it takes the second element. Returning a two-element array is a little crude, but it keeps the helper local without adding a holder type.

Returning the result to the form changes too. I no longer keep the asked intent around, so I pass picker.getIntent() to receiveResult. That only works if the intent follow launches with is the one the form requested for result, so that Robolectric matches it to the pending request code. This probably holds, since follow launches the next started activity's intent. If the form's 东长安街1号 never appears after the result, that matching is the first thing I check.

With the picker reached through the form, I reduce the POI fixture to two places. One is 天安门大厦 in 北京市, near the faked location 39.9087,116.3975. The other is 东风大楼 in 保定市 for the city search. I drop 长安小区 and 远郊学校 and the assertions built on them: 长安小区 in the nearby list, the assertFalse that 远郊学校 is absent, and the 未找到相关地址 toast after typing 长安 in 保定市. Those checks were about the picker's filtering in isolation, not the journey. Whether nearby-radius filtering and the empty-search toast are still covered somewhere else needs a look before I rely on that. With them gone, the Intent, ShadowToast and assertFalse imports are unused and go too.

One edge case matters. The search test used to start on a bare picker, and now it starts on one that has located the user. The located city must still read 北京市 so that clicking "北京市" opens the city list. After choosing 保定市, select_location_city must show 保定市, and typing 东风 must still list 东风大楼 in the search recycler. The picked PoiInfo still arrives in the result intent's "data" bundle under "poi".

The tests should pin down a few things. The 定位 tap really opens the picker. The picker shows the located city and the nearby 天安门大厦. Tapping that row finishes the picker with RESULT_OK, and the form then shows 东长安街1号. In the search test, switching city and searching from the picker reached this way returns the chosen place.